The rotating icon binding misbehaves once the rotate flag has been set more than once. Each rebind with rotate set to true attaches another layout listener to the view, so listeners pile up on screens that rebind often. Worse, after rotate is switched to false, the next layout pass still restarts the spin whenever the icon is visible. Turning rotation off should keep it off. Repeated binds should not leak listeners, and the icon should still follow visibility changes while rotation is on.

The adapter keeps the animator in the view's tag and reads it back on each bind. When rotate is false it cancels the animator but leaves it in the tag. When rotate is true it builds a new infinite linear rotation only if none exists. When rotate is true it then registers a fresh OnGlobalLayoutListener as a lambda. That lambda is never removed. It starts the animator whenever the view is visible and cancels it otherwise. So the listeners accumulate, and a rotate=false bind cannot hold, because the old listener restarts the animation on the next layout.

I plan to register the listener only when the animator is newly created. When rotation is turned off I will clear the tag, so the next rotate=true bind builds a fresh animator. The listener then needs a way to know whether it is still current. Instead of tracking listener references separately, I will turn the lambda into an anonymous class, so it can pass `this` to removeOnGlobalLayoutListener. At the top of each callback it compares the view's tag with its own animator. If they differ, it cancels that animator, unregisters itself and returns. This relies on the tag being set to the animator when it is created, which the part of the method that builds it probably already does; I should confirm that.

There are edge cases. Removing a listener from inside its own callback should be fine, since ViewTreeObserver probably copies its listener list during dispatch. A rapid off/on sequence leaves one stale listener, which cleans itself up on the next layout. Tests should check that repeated rotate=true binds leave a single active listener, and that after rotate=false a layout pass with the view visible does not restart rotation. They should also check that hiding and then showing the view still cancels and restarts the current animator.